The shared utility class has grown defensive branches nothing seems to rely on. The toast helper quietly logs when given a null context, and the preference helpers handle Integer and Boolean values the SDK probably never stores. We want these helpers to cover only the cases actually used: a real context for toasts, and Long or String values for preferences.

Right now showToast checks for a null context, hands the message to GarmeVikPlatformLogger.doLogger and returns; otherwise it builds a Runnable to show the toast on the UI thread. The preference getter and setter branch on Long, Integer and Boolean, and fall back to String. I am narrowing both. showToast will always build the Runnable, so a null context is no longer turned into a log line. The preference helpers will keep only the Long path and the String fallback. This matches the related work elsewhere, which also drops catch-alls such as the NullPointerException in the date formatter.

The cost is in the edge cases, so the callers still need a look before I rely on this. After the change, writing an Integer or Boolean goes through String.valueOf and is stored as a string. Reading with an Integer or Boolean default hits the (String) cast and probably throws ClassCastException. Any existing Integer or Boolean keys written by earlier builds would also stop reading back as those types. Any caller that can pass a null context to showToast, for example before an activity exists, probably fails once the Runnable runs. Tests should pin down a Long round-trip, a String round-trip, and that a non-Long value is saved as its string form.